When storing contribution results fails, the payroll calculation only prints the stack trace and carries on. Callers of Level6 and Level5 cannot tell whether the amounts were actually saved, so a batch can look successful while data is missing. Storage failures should reach the caller so the batch can react or stop.

Right now calculate_vplan in Level6 ends with a try block that builds a Level7 and calls stored_into_datebase(false). Any exception from it is caught, printed, and dropped, so the constructor always finishes. Level5 does the same in calculate_cont_amt and zero_cont_amt with stored_into_datebase(true). The history steps earlier in Level6 also catch their SQLExceptions, so Level7 still runs after those fail. I'm leaving that alone and only changing what happens when Level7 itself fails. I'll keep the printStackTrace for logging and rethrow the exception after it.

Since the caught type is Exception, the signatures have to widen. The Level6 constructor moves from throws SQLException to throws Exception. calculate_vplan gets throws Exception because it holds that try block. Every caller that builds a Level6 or calls these Level5 methods will probably need updating to handle or declare Exception, and I still need to check them. A test should make stored_into_datebase fail, then assert that the Level6 constructor and the Level5 methods throw instead of returning normally.